On the stocktake work screen, an item picked from the list or by a scan is not kept in a form the save step can count, because the same slot is also used for toast text. Picking and saving an item should work, and toasts should still appear.

Right now StocktakeWorkViewModel has messageEvent and dialogEvent, both typed as nullable String. The activity observes messageEvent with StocktakeWorkHandler kind 0 to show a toast. But the selection path (SelectItemCoroutine) and the save step (saveStocktakeItem) probably use these same two fields for the picked StocktakeItem and its StocktakeItemInventoryVariant. A String slot cannot hold either one. Even if it could, every pick would also set off the toast observer.

I want to keep messageEvent and dialogEvent for the selection path, since SelectItemCoroutine and saveStocktakeItem likely already refer to them by those names. I will retype them to StocktakeItem? and StocktakeItemInventoryVariant?. A null variant means an item without variants, not a missing selection. Toasts get their own nullable String LiveData, and StocktakeWorkActivity's kind 0 observer moves to it. Any other writer of toast text into messageEvent still needs a look. Tests should check three things: a pick shows no toast, save reads the item and its variant (or null), and a posted message still shows as a toast.